The built mod doesn't seem to ship its generated resources. Ore loot tables, ore tags and slab blockstates should come from the mod's own pack. A test should prove that the shipped jar carries data generation output, not only that a data run can write it.

Today the tests check that the data generators write every provider's files into a temp directory, but nothing checks that the output reaches the running game. Part of this is probably that a data run fails. OreLootTableProvider's getKnownBlocks returns every block in UB_ORE_BLOCKS, while generate() only adds tables for eight ore names. The base class compares the two sets and fails on any difference. I'll filter getKnownBlocks the same way generate() takes the ore name, after "_minecraft_", against those eight cases. That is better than dropping the check, because the check still catches drift between the two. UBBrushableBlock copies brushable behaviour by hand, and it becomes a subclass of the host's BrushableBlock. The build probably needs to point at the generated directory too.

The new test should check three things. The iron ore loot table on basalt resolves with sourcePackId "mod/undergroundbiomes". That block carries the minecraft:iron_ores tag. The client's basalt slab blockstate contains "type=bottom".